The chat list code uses names that misstate what they hold, and that misleads anyone reading or changing it. The field for the status banner (no network, connecting, tap to connect, login failed) is called emptyView, though it is the status layout and has nothing to do with an empty list. In the single-delete and clear-all flows, the value from getLastMessageId is stored in a variable called unreadCount and sent as if it were an unread count. The listener constructors also take a parameter named "local". Please rename these so they say what they are, without changing any behaviour.

In ChatListFragment, onViewCreated looks up R.id.chat_status_layout and keeps it in a field called emptyView, next to statusText from R.id.chat_status_text. updateStatus is the only place that toggles that field. It shows the layout for no network, for connecting, for a closed connection or a duplicate logout, and for any login error code other than ChatLoginErrorCodeSucceed. It hides the layout only when login succeeded and the connection is open. So the view is a connection status banner, and "emptyView" wrongly suggests an empty-list placeholder. The resource id already calls it the status layout, so statusLayout matches both the id and the sibling statusText. The comment before the early updateStatus() call names the field, so it has to change too.

The delete confirmation in the fragment and ClearChatsClickListener share the same rule. For any chatUserId other than 1000 and 1001, they read ChatDatabase.getInstance().getLastMessageId(userId) before deleteChat, then pass the value to sendMessageStatusRequest. The local holding that value is named unreadCount, and both comments say "the unread count is read". That is wrong. The call returns a last message id, and someone trusting the name could "fix" it by swapping in a real unread count and break the status request. I will rename it to lastMessageId in both places and reword both comments to match, so the two paths stay aligned. I won't merge them into a shared helper here. That would change structure, and the aim is only to correct names.

The ordering is the one thing that matters, and it stays as it is. The id has to be read while the chat still exists, before deleteChat. Only after that does the request go out. The 1000 and 1001 rows have no user, so they are only deleted. I'm changing identifiers and comments, not expressions, so none of this can shift. ClearChatsClickListener still iterates over a copy of fragment.chats, and I leave that alone.

CancelClickListener and ClearChatsClickListener both take a constructor parameter named "local" and store it in the field fragment. I'll call it "owner", since it is the fragment that owns the dialog. Nothing else in those classes changes. I should probably search the project for other uses of emptyView on this fragment. It is a private field, so outside references are unlikely, but a stale comment elsewhere could survive.

There is nothing new for a test to cover. Existing checks should still pass: updateStatus shows or hides chat_status_layout for each connection and login state, and deleting a user chat sends sendMessageStatusRequest with the same id getLastMessageId returned before deletion, while 1000 and 1001 send nothing. A compile and a run of those tests should be enough.